When the contacts a user picks are checked before being stored, every entry with complete details is reported as having missing data. The check for the first name, last name, email and phone (and the company name in the second flow) is backwards. Only entries that actually lack one of these fields should be flagged, so complete contacts go through.

Both handlers loop over `laptops` and set `isNull` to true whenever any of `getFirstName`, `getLastName`, `getEmail` or `getPhone` is non-null. In the second handler `getCompanyName` is checked the same way. A fully filled contact therefore always trips the flag, and so does a contact that is missing a field but has any of the others. The flag's name, and the way it probably gates what comes next, only make sense if it means "something is missing". So each of those field comparisons should become `== null`. I keep the two loops' shapes and the extra company-name check in the second one, and change only the comparisons. The `getCompanyID() != 0` clause that opens both conditions also still needs a look.

One edge case is that an empty string is not null. A contact read from the phone without an email probably arrives with a null email, which the corrected check catches, but blank values would slip through. A test should pin down that complete contacts are not flagged, and that one added without an email is flagged in each flow.